The movie detail information tab and its sibling fragments (settings, categories) call methods with opaque one-letter names such as h(), g(), o() and n() for lifecycle teardown, resource lookup and context access. Nobody reading these classes can tell that h() is where view bindings are released or that g() cancels the pending detail request. The fragments should express the same behaviour through the standard fragment lifecycle callbacks and the usual resource and context accessors. What users see must not change: the label colours, localized texts and language-dependent plot selection stay as they are.

MovieInformationFragment overrides two methods named h() and g(). In h() it unbinds the view binder when one exists and then calls super.h(). In g() it cancels detailCall if a request is outstanding and then calls super.g(). In populateInfo it fetches the highlight colour and every label string through o(), and it passes n() to AppUtils.isEnglishLanguage to choose between the English and Vietnamese plot. From what the bodies do, h() is clearly view teardown, g() is fragment teardown, o() returns Resources and n() returns a Context. The names themselves say none of this, and that is the whole problem.

I am replacing them with the names the rest of Android code uses: onDestroyView, onDestroy, getResources() and getContext(). The bodies stay exactly as they are. The binder null check remains, because the comment is right that it is null when no view was ever created. Cleanup still runs before the super call. The description still falls back to the "updating" string when the plot is null or empty. The duration row still shows only its label. I also keep getResources().getColor(int) rather than moving to a compat helper, because this task is about names, not a behaviour or API change.

I considered the smaller option of leaving h() and friends in place and adding comments or thin aliases. It would leave two names for the same hook, and anyone overriding one of them would have to know which name actually gets called. Using the framework names makes it obvious which lifecycle step each block belongs to.

There is a catch with getContext(). The support Fragment this app builds against has no getContext(), so the shared BaseFragment needs one that returns getActivity(). That means it returns null while the fragment is detached, which is what n() appears to have done before. populateInfo and the settings code already assume an attached fragment, so nothing new is introduced. Still, any call site reached from an asynchronous callback, such as the detail request completing, should probably be checked for a detached state. The same applies to getResources(), which on a support fragment probably throws when the fragment is not attached.

The rename has to be applied everywhere at once. SettingFragment gets the same onDestroyView override, getContext() in place of n() for the language check, AppPrefs and the package manager, and getResources() for the email and fan-page strings. CategoriesFragment gets onDestroyView, getContext() for the layout manager and intent, and the RecyclerView and adapter calls become addItemDecoration and getItem. Its comment about "h()" running before onCreateView now names a method that no longer exists and needs a look. Other fragments that extend BaseFragment or BaseMovieDetailFragment probably use the same short names and have to be found, since an override that keeps the old name would quietly stop running at teardown.

A test should confirm that behaviour stays the same. Destroying the view must unbind when bound and must not fail when no view was ever created. Destroying the fragment must cancel an outstanding detailCall. populateInfo should produce each label in the highlight colour, choose the plot by language, and fall back to the "updating" string for an empty plot. The year row should show 2017 for "2017-05-02T00:00:00.000Z" and only the label for an unparseable date.